Several activities in the image-crop module still cast the results of findViewById and getParcelableExtra/getParcelable by hand. These casts are redundant now that those calls return generic types, and they clutter the code and draw lint warnings. Clean them up so the view lookups read plainly without changing behaviour.

In AImageCrop's setup code, m_imgUser is assigned from findViewById(R.id.image) with an explicit ImageView cast, and m_btnGetImage from findViewById(R.id.btnGetImage) with a Button cast. Since findViewById is generic on the targeted API levels, the return type is inferred from the field's declared type, so the casts add nothing. I'll drop them and leave everything else alone: the layout-param sizing from PX_W and PX_H, the CENTER scale type, the click listener, and the comment about opening the source dialog right away.

A ClassCastException still happens if the layout ever holds a different view type under those IDs. It just gets thrown at the assignment via the inferred type. The same cleanup goes into the sibling activities, such as AImageCropTest, AGetImgPos, AGetImgMask and AImageSearch, including the redundant casts on parcelable reads. There's no new behaviour to test, so a successful build and the crop screen still inflating and sizing its ImageView correctly are enough.